Event subscriptions across the app, in CampaignAutoUseManager, several presenters, a dialog base class, a Kotlin bridge and LinkageUpgradeManager, switch threads through ThreadUtils2's scheduler, while other code already uses ThreadUtils. Every RxBus event consumer should observe on the single ThreadUtils scheduler. That way there is one helper to reason about and maintain, and the duplicate can eventually go.

In CampaignAutoUseManager the constructor builds triggerStream. It debounces by DEBOUNCE_MILLIS (150 ms) on Schedulers.io(), then calls observeOn(ThreadUtils2.getScheduler()) before the DiscountTestPredicate filter. The OpResultEvent subscription near line 154 also observes on ThreadUtils2. The same pattern repeats in CheckoutWaiterPresenter, QuickPayPresenter, AbsBaseDialogFragment, BaseVerifyMemberPresenter, LinkageUpgradeManager and a Kotlin config bridge. QuickPayPresenter already imports ThreadUtils next to ThreadUtils2, so both helpers are in use side by side. I'll point each call at ThreadUtils.getScheduler() and swap the import.

I could wrap or alias ThreadUtils2 instead, but that keeps two names alive. Changing the call sites directly is simpler. The debounce, filter order and subscription handling stay as they are. Only the observing scheduler's owner changes. Probably the two schedulers end up on the same thread, but I still need to confirm that ThreadUtils.getScheduler() exists with that signature. If it targets a different thread, handlers that touch UI, such as the hotkey handling in dialogs, would break. The comments that name ThreadUtils2 must be updated too. A test should check that a triggered event still reaches the predicate after the debounce and is handled on the ThreadUtils scheduler. I also need to check that no ThreadUtils2 import is left behind in other files.